The social sign-in screen is still wired to an older set of login, login-state and account helpers. It also writes its "has logged in" flag through a helper with an unclear name, and its companion constructor takes an unclear marker type. The rest of the app has moved to the shared account session, preference store and wallet service. The login screen should use those same shared pieces so that sign-in state, the stored "has login" flag and the third-party login call stay consistent across the app. Sign-in behaviour, messages and reporting must not change.

Today the activity works out `isNewUser` from `LoginState.isLoggedIn()` when it is constructed. After a third-party token comes back it calls `loginByThird` through `AccountRepository.loginService` and subscribes with `LoginSuccessConsumer` and `LoginErrorConsumer` from `loginsupport`. On success it shows a toast, reports result 1, and sets "key_prirobex_has_login" to true. That write goes through `aegon.chrome.base.d.d` against `LoginState.preferences`. Other code now reads login state from `AccountSession`, uses `WalletApi.service` for network calls, and keeps flags in `PreferenceHolder.preferences` written through `PrefsWriter`. `PrirobexMainPluginImp.removeGameBeginnerGuideSp` clears "key_prirobex_has_login" from `PreferenceHolder.preferences`. So the flag this screen sets should live in that same store, which makes the write's target worth getting right, not just its name.

I will switch every dependency to the shared equivalents and leave the logic alone. `isNewUser` will come from `AccountSession.isLoggedIn()` and must still be captured at construction, so "is_new" still describes the state before this attempt. The success flag will be written with `PrefsWriter.putBoolean` on `PreferenceHolder.preferences`, with the key text unchanged. The third-party login will go through `WalletApi.service.loginByThird` with the same URL, type, "coingame.api" and token arguments, on the same IO/main schedulers, and subscribe with the app-level result and error consumers from `app.login`. The companion constructor will take `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear `y90.m_2` type.

I could keep the old `loginsupport` consumers and just repoint the service. But that leaves two consumer families doing the same job, and it keeps this screen apart from the login UI screen, which is already moving to `app.login` listeners. I also need to check that `WalletApi.service` actually declares `loginByThird` with a matching signature, and that the new consumers call back `loginBackListener` the same way, since `showHintAndFinish` depends on that callback's boolean. Request code 778 and the Facebook and Google flows stay as they are.

A test should pin down these things. A successful login writes true for "key_prirobex_has_login" into `PreferenceHolder.preferences`, and the plugin's removal clears that same entry. A failed login reports 0 and writes nothing. `isNewUser` reflects the session state from before login, even after a successful login changes it. The `loginByThird` call keeps its arguments, and both success and error reach `showHintAndFinish`.